The recent-calls widget settings screen looks up several views by id: the main settings container, the shape container, the shape recycler view and the compose preview. It then uses each result right away, with no stated assumption that the view exists. If a layout lacks one of these ids, the failure comes later and is vague. The screen should fail at the lookup itself, the same way the related contact-detail, dialpad and profile-card screens now treat required views, so the behaviour is the same across the codebase.

Today the settings activity calls findViewById for R.id.main_setting, and it does this in both the cover-screen and the normal branch. The only difference between the branches is the second argument passed to InsetsListener. When the size type is 8, it also looks up R.id.bg_shape_container and R.id.bg_shape_recycler_view. Later it looks up R.id.preview_layout as a ComposeView. Each result is dereferenced straight away: setting a listener, setting visibility, assigning a layout manager and adapter, and calling setContent. None of this states that the view must be present, so how a missing view fails depends on how the platform type is inferred.

I want each of these lookups to assert non-null right at the call with !!. This matches what other callbacks, controllers and activities are doing for their required views, such as contactInfoCard, items_field, dialpad_main_container, video_texture and person_icon. A safe-call or an early return would hide a broken layout, and these views are all required for the screen to work. A crash at the lookup site is the outcome I want.

The behaviour stays the same. The branch that chooses the InsetsListener argument, the shape picker being wired only for size type 8, the LinearLayoutManager orientation, the adapter cast and the preview lambda are all left as they are. The recycler view that gets stored in bgShapeRecyclerView becomes a non-null local. A test should inflate the real layout for both the cover-screen and normal paths, with size type 8 and with another size type. It should confirm the screen binds without exceptions and that the shape container is visible only for 8.